The toolbar code has redundant casts: a button is cast to JButton twice before being enabled, and list elements are cast to JButton just to be passed to equals. Similar doubled and needless casts run through the menu tree and dialog classes. They add noise and compiler or IDE warnings. The clean-up must not change behaviour.

In setEnableAllButtons the element from buttonsList is cast to JButton twice. One cast is needed to reach setEnabled, so the second does nothing. In the mouse-entered and mouse-exited handlers, each element is cast to JButton only to be passed to but.equals. That argument is declared as Object, so the cast adds nothing. Dropping it does not change behaviour: equals still compares the same references, and a button listed twice is still marked at every position in hasMouse. The one effect I lose is that a non-JButton in the list would no longer throw a ClassCastException there. I need to check that buttonsList only ever holds JButtons, which it probably does.

The same pattern shows up in ABSCheckTreePanel, ABSMenuTreePanel, MenuTreeModel and MenuApplication: doubled casts, plus casts to a type the expression probably already has. I'll remove those in the same pass. I won't rename anything or change generics. Tests should check that enabling or disabling all buttons still reaches every button, and that hover state in hasMouse still follows mouse enter and exit for each position.